In TypeWrapper, several local variables and a parameter have misleading names. In the flexible-type branch, the lower and upper bounds are stored in variables named as though they were nullable, yet each is built with withNullability(false). The withNullability override calls its boolean parameter newAttributes, even though it means nullability. Rename these so they match their meaning, with no change in behaviour.

In the flexible-type branch, the code takes flexibleType.lowerBound and flexibleType.upperBound and makes each non-nullable with withNullability(false). If the original bound is a type parameter, it wraps the result in a new TypeWrapper. It then builds a flexible type from the two bounds and carries over the enhancement. The holders are named lowerNullable and upperNullable, which says the opposite of what they contain, and a reader could easily assume the bounds keep their nullability. I am renaming them to plain lower and upper. The name stays neutral because a holder can be either the wrapper or the bare bound. Separately, withNullability(boolean newAttributes) has a parameter name that looks copied from an attributes-replacing method. It should be nullable: true delegates to wrapped.withNullability(true), and false returns this.

This is purely a rename. The conditions, the wrapping, the order of calls and the unreachable fallback all stay as they are, and parameter names do not affect overriding or callers. Sibling files are getting the same kind of cleanup, such as matched and header. Existing tests should pass unchanged. If any pin is wanted, it is that withNullability(false) returns the same instance and that flexible bounds come out non-nullable.